The HomeFragment test for the first HOME popup still assumes that popup waits 1000 seconds before it shows, but the popup delay it is meant to check is now 3 seconds. The test should check the real delay, so that it catches the popup showing too early or too late.

Right now the test starts MainActivity once, which shows nothing on the very first start. It starts it again and waits until the "2times" counter reaches 1. Then it advances the clock by 999 seconds, idles, asserts there is no dialog, and advances one more second. The comment says the delay is 1000 seconds. The delay that drives the popup has probably been changed to 3 seconds in the popup settings. If so, the 999-second advance already runs past it, and the assertNull fails because the dialog is already showing.

I keep the same structure and only move the boundary. I advance by 2 seconds, check that no dialog exists, then advance the last second. That still tests both sides of the delay: nothing shows one second before it ends, and the popup shows right at 3 seconds. I also update the comment to 3 s so it stays accurate. Before I rely on this, I need to confirm in the popup configuration that the first HOME entry really uses 3 seconds.